Some fields in the shared constants class have names that mislead. The field holding the signed-in user's email is called `pendingEmail`. Its comment says it is the signed-in user's email, and it is empty while nobody is signed in. Nothing is pending about it. It is set on sign-in, restored at startup from saved preferences, and checked to decide whether to prompt for sign-in. Two other fields, `flagEnabled` and `cachedValue`, control leaving out list items by url. Their names hide that purpose. Readers of the sign-in and listing code should be able to tell what each field means from its name, with the behaviour left exactly as it is.

In this fragment, the sign-in handler stores the token in `Constants.pendingEmail` and saves it under `userEmailKey`. It then passes the same field to `createAccount` and shows it in the "Sign in by" toast. The chapter click listener treats an empty `pendingEmail` as signed out and opens the sign-in dialog with request code 100. `ComicDetailFragment` reads the field the same way, and `MainActivity.onCreateData` restores it from saved data. So it is plainly the current user's email, and the name `pendingEmail` misleads anyone reading these checks. I'm renaming it to `userEmail` to match its existing comment and the `userEmailKey` preference key. I'm also renaming `flagEnabled`/`cachedValue` to `showHidden`/`hiddenUrls`, since the comment describes them as a show toggle and a set of urls to leave out.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers this fragment, `ComicDetailFragment`, `MainActivity`, and the `ComicDetailTest` and `SignInTest` setups and assertions. Whatever uses the hidden-url pair also needs updating, and I still need to search for it. The saved preference key string stays the same, so emails already stored on devices keep restoring. Default values stay empty strings and `false`.

The tests need no new cases. The existing `SignInTest` checks should pass unchanged in meaning under the new name: the email stays empty after a badly formatted entry, it is set after a valid one, it is restored by `MainActivity` on create, and no prompt appears once it is set. A full compile plus those tests is enough to confirm nothing was missed.